When someone picks a circle in the home drawer, the circle tab does not load that circle. The tab should load the details for whichever circle was picked there, so the drawer choice and the tab's content stay in step.

Right now the circle tab fragment observes circleData from the shared CircleViewModel and sets isMapEntry from it. Nothing in the fragment reacts to a circle being chosen elsewhere, so the drawer's selection never reaches the tab. I'm giving CircleViewModel a selectedCircleId LiveData that the drawer can write to. The fragment observes it and calls loadCircleDetail with the new id. The circleData observer then picks up the result the way it already does. Going through the shared view model keeps the drawer and the tab decoupled, so neither needs a direct reference to the other. This only works if both sides get the same CircleViewModel instance, so I still need to check which owner each one scopes it to. I'm also dropping an unused CircleTogetherFragment import.

LiveData will replay the last selected id when the observer re-attaches, which triggers a reload. That seems acceptable, but I need to check that it doesn't cause a duplicate fetch alongside the tab's existing initial load. Wiring the drawer to actually post the id is separate work. A test should check that setting selectedCircleId leads to loadCircleDetail being called with exactly that id.